AddFriendItemClickListener uses unclear parameter names: activity2 in the constructor, and i and j in onItemClick. This makes the tap-to-open-profile path hard to read. Rename them to say what they are, with no change in behaviour, to match the naming cleanup going on across the friend and group UI classes.

Today the constructor takes activity2 and stores it in the activity field. onItemClick receives i and j, and i is used to index activity.results. Element 0 of the result row goes into an InfoActivity intent as the "account" extra. Nothing else in the method touches j. The names say nothing, and the same kind of cleanup is being done in AddFriendRequestClickListener, GroupSelectItemListener and FriendsListAdapter. So I'll use the names Android's OnItemClickListener documents, position and id, and name the constructor parameter activity. Because that now shadows the field, the assignment has to go through this.activity.

Nothing else changes. The guard that ignores taps when results is empty stays, and so do the cast, the extra key and the startActivity call. The rename is local to this class, so no callers need updating. A test only needs to confirm that tapping a row still opens InfoActivity with that row's account and that an empty list does nothing.